The course list adapter in the cooperative course screen passes a hard-coded number (80) as the data-binding variable ID for its item layout. These numbers break silently whenever the generated binding IDs shift. Item binding should follow the layout's named variable, so it stays correct across rebuilds.

Right now CooperativeCourseFragment builds its BaseRecyclerAdapter with R.layout.course_guitar_item and the literal 80. That value is probably the generated ID for the layout's course variable. Those IDs are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the adapter would bind the item to the wrong variable or to nothing, and the compiler would give no warning. The same pattern shows up across the app, with 82, 163, 164, 434 and so on. Other adapters and screens are getting the same treatment.

The fix is to pass the generated constant BR.course and import com.telroren.guitarworld.BR, the same way R is already imported. I prefer the symbolic constant to an updated literal because it fails at compile time if the variable disappears. I still need to confirm that course_guitar_item really declares a variable named course. CourseSearchFragment uses the same layout with BR.course, which is consistent with that. A quick check is to render the cooperative course list and confirm the item fields are filled in.